Looking up an EntryType by id in ClassArrayLoader still goes through EnumUtil. Other code, such as LevelModeSetting, already uses ClanUtils.findById for the same kind of lookup. The loader should use that shared helper too, so there is one lookup path and EnumUtil callers can be retired.

ClassArrayLoader has two decoding branches that fill an EntryType array. The array size comes from buffer.getUByte. Each element is resolved with EnumUtil.findById, given EntryType.listValues, an id read with buffer.getSmartOffset, and a trailing byte argument. LevelModeSetting already resolves values through ClanUtils.findById, which takes the same three arguments: a value list, an id and a byte. I'm pointing both loader call sites at ClanUtils.findById and leaving the arguments and the cast to EntryType exactly as they are. That way the decoding order and the number of bytes consumed stay the same.

Beyond the class name, I still need to check that ClanUtils.findById returns the same match as EnumUtil for these inputs, including when no entry has the requested id. Any other EnumUtil callers should be searched for and moved too, though whether EnumUtil can then be deleted still needs a look. A test should decode a buffer holding known EntryType ids through both branches and confirm that the resolved entries match.